In the account authentication submit flow, the local variable that holds the payment account holder name is called `niChengName`, which suggests a nickname. It is read from the payment name input and sent as the payee's name, so the label is misleading. It should be renamed to reflect what it holds, so the validation and request-building code reads correctly. Behaviour stays unchanged.

The submit method reads `binding.paymentNameInput` into a local named `niChengName`. It then checks it with `TextUtils.isEmpty`, showing the toast "请输入收款户名" when it is empty. Finally it assigns the sanitized value to `bean.paymentName`, whose comment calls it the payee name. Nothing about it is a nickname. The name is just wrong for what it holds, and it sits next to accurately named siblings like `bankName` and `branchBankName`. Anyone reading the validation could think a nickname field is being checked.

I'm renaming the local to `paymentName` so it matches both the input binding and the bean field. It is a local, so the rename touches only its declaration, the empty check and the assignment in this method, and no other file needs to change. A local called `paymentName` next to `bean.paymentName` does not clash, because one is accessed through `bean`. I still need to confirm that no other local in this method is already called `paymentName`. The rename does not change behaviour, so there is no new behaviour to test. At most, the existing empty-name toast and the sanitized `paymentName` in the request should still work as before.